The sync-state tasks still complete through the old multi-value Subscriber flow, while the sync/clean pipeline now works with single-result subscribers. StoreSyncStateTask needs to accept a single-result subscriber and record the last-sync time when it finishes, so sync_from timestamps stay correct.

Right now StoreSyncStateTask extends TimedAction<Long>, takes an rx.Subscriber<? super Long>, and overrides onComplete() to write the current DateTime via SyncDataType.setLastSync before delegating to super. The related tasks and CleanTask implementations are moving to rx.SingleSubscriber, and TimedAction probably now exposes its completion hook as call() rather than onComplete(). If I leave this class alone it no longer matches its parent, and callers that hold a SingleSubscriber cannot build it.

I keep the same shape as ClearCacheTask and StoreTimestampTask: the constructor takes SingleSubscriber<? super Long>, and call() overrides the hook, stores the timestamp, then calls super.call(). The time is still taken at completion, so it marks when the sync ended. Ordering matters: the store must happen before super.call() so the subscriber sees an updated timestamp. Anything that constructs this task needs a look. A test should check that after call() the timestamp for the kind is non-zero and no earlier than the time before the call.